The SDK manager factories in the externalSdkManager package take their dependencies as a ComponentProvider from an unusual provider package, not as the standard javax.inject.Provider. Because of this they do not match the rest of the injection setup. Callers cannot hand them ordinary providers from the component. The factories should accept the standard provider type so they wire up like any other factory.

Right now FirebaseSdkManager_Factory imports provider.ComponentProvider. It declares both stored fields, trackingConsentsInitializerProvider and countryNewAppSettingProvider, with that type. The constructor and the static create method take the same type. create only stores the providers, and nothing is resolved until get(). So the type is only part of the signatures and fields. The fix is to swap the import for javax.inject.Provider and change the field, constructor and create parameter types. I keep the same raw usage the class already has, since the class suppresses "rawtypes". I don't bring in generics in this change because the sibling factories use the raw form too. The same change applies to FirebaseMessagingSdkManager_Factory, AkamaiSdkManager_Factory, OptimizelySdkManager_Factory, QualtricsSdkManager_Factory and probably others in the package. They should all move together so the component code that calls create passes one consistent type.

I still need to check that the get() body and any static helpers in this class compile against Provider. In particular, whatever method they call to fetch a value must be Provider's get(), not some ComponentProvider-specific call. I also need to check who else still references ComponentProvider. A test should build the factory from plain javax.inject.Provider instances. It should confirm that create invokes neither provider, and that get() returns a FirebaseSdkManager built from the supplied values.